Mixing a voice recording with a background track freezes the screen on the custom background page. The UI stops responding until ffmpeg finishes, and the loading animation does not move. The mix should run without blocking the UI, and its result should still be handled as it is today. Saved sound effect files also get odd timestamps in their names because the minute and second fields are wrong. Filenames should reflect the real time.

Right now the amix command is passed to FFmpegKit.execute directly in the fragment. That call blocks until ffmpeg exits, and the existing comment relies on this so the return code can be checked on the next line. Because it runs on the main thread, the whole mix blocks the UI, including the mSvgImageView animation that is supposed to show progress. My plan is to wrap the execute call in a plain Thread. I considered FFmpegKit's async variant, but a background thread that calls the same blocking execute changes less, and the success check stays the same: ReturnCode.isSuccess plus File(outputPath).exists(). I then post the whole result block back through activity?.runOnUiThread, because it touches views like mSvgImageView and mIvSelector. If the fragment detaches before ffmpeg finishes, activity is null and the UI update is skipped, which is acceptable. The thread itself isn't cancelled, though.

Separately, the output name for the AiSound save uses the pattern "yyyyMMddHHMMSS". In SimpleDateFormat, MM is month and SS is milliseconds, so the name gets the month twice and no real minutes or seconds. It should be "yyyyMMddHHmmss". A test should confirm that the UI stays responsive and the animation keeps running during a mix, that success and failure still update the views correctly, and that the generated filename matches the current time.